Building a second LojaIntegradaUtils with a different store key silently replaces the key for every existing client, including calls already running on other threads. Each client should keep and send the key it was built with, so several stores can be used side by side.

Today apiConfig is a public static field. Every constructor overwrites the one shared configuration, and each request reads the authentication key from apiConfig at call time. So the most recent constructor decides the key for all instances. The existing test chaveNaoAceitaNaoAutorizada even depends on that: it builds a throwaway client with "outra" and then expects the original loja to fail as unauthorized. The fix is to make apiConfig an instance field. Each request already builds its Feign proxy fresh, so it can read this.apiConfig without any other plumbing. I'm not adding locking or per-call key arguments, because that would keep the shared-state design this change is meant to remove.

Anything that reads LojaIntegradaUtils.apiConfig statically probably needs a look. The doc comments on the field and the constructor also need rewording. The test should keep a reference to the client built with the bad key and assert that it gets LojaIntegradaApiNaoAutorizadoExcecao. Then it should call loja.catogoriaListarTodas() again to check that the first client still works, with an empty list of objects. That pins down that a later constructor leaves earlier clients alone.